When someone signs in with an email code (and likely with Google too), only the session is stored and no workspace is ever made current. Logging out from the settings menu then has no current workspace to log out: the push token stays registered and the stored account data is not wiped. The existing logout test hides this because it seeds a workspace and session by hand. A fresh sign-in should, once the account sync has stored the account and its organization, become the current workspace, so that logout fully cleans up. The test should prove this through the real sign-in flow.

Today the sign-in calls in AuthenticationRepositoryImpl, the Google login and the email-code verification, only write an AuthSessionEntity to the auth store. Nothing turns that session into a workspace. The settings logout test covers this up. It calls workspaceManager().saveWorkspace with AuthTokens and isCurrent = true, then storeSession("u1"), before the activity starts. So it proves logout works for a workspace that a real new sign-in never creates. The logout cleanup, meaning the push-token unregister and the data wipe, probably depends on a current workspace, and after a real email-code sign-in there is none.

The account and organization are not known when the session is written. They arrive later from the account sync. So the workspace has to be saved once both exist. I'll add saveSignedInWorkspace beside initializeWorkspace. It combines observeAccount, observeOrganizations and the auth data store. It waits until the access token is present, the account is non-null and the organizations list is non-empty, and then calls initializeWorkspace, so the workspace is built the same way as at startup. I could have the sync itself create the workspace, but that ties the sync to identity code. I could also build the workspace straight from the id token, but there is no organization at that point. If the access token disappears before the sync finishes, the combine yields false and nothing is saved, so a session that ends early leaves no workspace behind. An empty organizations list keeps it waiting.

The repository launches this on SupervisorCoroutineScope right after storing the session in both sign-in paths, so the sign-in call doesn't block on the sync. The repository now needs the AccountLocalDataSource, a Context and the WorkspaceManager. I'll pass the manager as a () -> WorkspaceManager, probably to avoid a construction cycle in the graph. That means AppComponent's authenticationRepository() passes accountLocalDataSource(), application and this::workspaceManager. EmailSignInRulesTest, which builds the repository directly, has to pass the same three.

The test needs to stop seeding the workspace and go through the real sign-in. The local server answers login/exists, passwordless/start and verifyCode. The verifyCode response carries an id token whose payload is {"sub":"u1"}, so the session's uid is u1. The test starts at onboardingFragment and taps "Log in with email and password". It fills email_input and clicks button_login_send_code, then waits for codeConfirmationFragment and enters "123456". After reaching the main screen, it stands in for the account sync by inserting an AccountEntity for u1 and an OrganizationEntity o1 named "Acme". Then it waits until currentWorkspace() equals Workspace("u1::o1", "u1", "o1", "Acme", null).

I'll pull the semantics-tree click into a tap helper. It waits for the first clickable node whose text matches, clicks it and idles the looper. The onboarding and settings screens both need it, and the onboarding Compose tree may not be ready at once. The screen() helper reads the primary navigation fragment's view, so the direct cast to SettingsFragment is no longer needed.

Before launching the activity, the test saves "fcm-9" as the registered Firebase token. After logout and the browser's return, the existing checks still hold: no session, no current workspace, and getWorkspace returns null. On top of those, the test checks that the account is gone from observeAccount, that the server received a notifications v2/device/unregister request carrying "fcm-9", and that observeRegisteredToken is null. These are what a missing workspace would silently skip.